In the offers screen, the field holding the exchanger DAO is named `serviceAdapter`. That name suggests a spinner or list adapter, but the field is the data-access object that supplies both the service names and the class offers. Rename it so the name says what it holds. Behaviour must stay exactly the same. This matches naming cleanups going on in other fragments.

In OffersFragment the `ExchangerDao` field is created and opened in setupListeners. It fills serviceSpinner through getOfferNames(). Then, inside onItemSelected, it refills classSpinner through getOffersMtnSabaByService(item). The name `serviceAdapter` is misleading because the class already deals with real spinner adapters through AppUtils.fillSpinner and fillClassSpinner. A reader could easily take this field for one of them. I'm renaming it to `dataHelper`. That is close to how SendTransferFragment names its DAO (`dataProvider`), and it describes a helper that serves data to both spinners. I'm not giving the two fragments one shared name, because this is only a local cleanup.

This is a pure rename, so every use of the field has to change together. There are three places: the declaration, the construction and open() call plus the getOfferNames() call in setupListeners, and the class-spinner refill in onItemSelected. The try/catch that shows a toast on failure stays as it is. The existing comment still holds, since it talks about "the DAO" and not the field name. If anything else in the class uses the field, for example a close() call, it still needs a check so it gets renamed too. The compiler will catch any use I miss. No new test is needed. A compile and a quick check that both spinners still fill is enough.